Paging through alliance intelligence (command 5014) doesn't work. Pulling up or down, or switching pages with the page bar, has no way to tell the server which page is wanted. The request should carry a page size and the requested page number, so users can browse every page of intelligence instead of only one.

Right now AllianceIntelligenceData only parses a reply: currentPage, totalPages and a list of entries. It adds nothing to the outgoing request beyond what BaseCommand.createResponse writes, so every 5014 request looks the same no matter which page the UI wants. PageSwitchListener and PageRefreshListener2 need to set paging on the command and resend it. The pull-up listener asks for currentPage + 1 unless it is already at or above totalPages. The pull-down listener asks for currentPage - 1 unless it is at or below 1. So the command itself has to hold pageSize and page and write them.

I'll keep pageSize and page on the same command object, defaulting to 10 and 1. I'll add a setPaging(pageSize, page) setter and override createResponse to append both ints after the base buffer. The listeners should call this on owner.allianceInfo. PageSwitchListener passes its index without a range check, so the server sees whatever value it gets. A test should check that the buffer ends with pageSize and then page, in that order, and that the defaults of 10 and 1 hold when setPaging is never called.